Registering a listener's namespace in ApsProviderImpl uses a long, hand-rolled get/putIfAbsent dance to create the per-listener namespace set. It is verbose and easy to get wrong. I want the same thread-safe bookkeeping expressed concisely, with no change in behaviour.

Today, after ApasServiceManager accepts the listener, the code looks up the listener's set in listenerNamespaces. If none exists, it builds one with Collections.newSetFromMap over a ConcurrentHashMap and races it in with putIfAbsent. If another thread won, it adopts the previous set, then adds the namespace. That is correct, but it is nine lines of boilerplate for one idea. I'll replace it with computeIfAbsent plus ConcurrentHashMap.newKeySet(), which gives the same concurrent set. This probably relies on listenerNamespaces being a ConcurrentHashMap so that computeIfAbsent is atomic, which I should confirm at its declaration. Once that is done, the Collections import is no longer used and can go.

Edge cases are unchanged. Only a successful registration records the namespace, and concurrent registrations for one listener must end up in a single shared set. A test should register two namespaces for the same listener, including from parallel threads. It should check that both are tracked, and that a failed registration records nothing. Related cleanups elsewhere, such as the sCustomConfigMap typing in OrangeUtil, go in alongside this one.